The app-directories singleton currently gets its storage root and its storage-ready check from the shared storage utility. Its directory setup should not depend on that utility. The directory layout and the rule that nothing is created when storage is unavailable must stay the same, so that the utility can change or be removed without breaking where the app stores files.

Right now the enum constructor sets ROOT_DIR from StorageUtils.getRootDir(). Every other path is built by joining onto it without a separator, for example APP_DIR = ROOT_DIR + "dalvatec". The directories under it are created only when StorageUtils.isExternalStorageReady() is true. The class already imports Environment and some stream and reader classes, so the SD-card path and the mounted check can live in this class, probably as getSDCardPath() and isSDCardEnable(). I will point the constructor at those and drop the StorageUtils import. I prefer this to keeping a thin wrapper around StorageUtils, because the goal is to remove the dependency.

The main edge case is the trailing separator. The comment requires the root to end with one, such as "/sdcard/". The local path helper must return it exactly that way, or every derived path will be glued together wrongly. The not-ready branch must still skip creation and leave the getters to create their directory on demand. Other callers of StorageUtils still need a look. A test should check that APP_DIR is the root plus "dalvatec" with exactly one separator, and that nothing is created when storage reports not ready.